The booking presenter and view interfaces use method names that misdescribe their behaviour. setDialogShown actually sends a language update, isNetworkAvailable reports whether the fragment is added, and onMarkerDragged/onMarkerClicked move and fade out car markers. Rename them so readers and callers understand the booking flow correctly.

Right now BookPresenter declares setDialogShown(boolean flag). BookingPresenter implements it by showing progress when the flag is false and calling api.updateLanguage(isHidden, ...). The settings menu in BookActivity calls it with false. The passenger-details handler calls it with true when the returned language differs from the stored "lang". The comments there describe a "dialog-shown flag" and a "hidden later-cancel request", which is wrong. The same problem shows up on the view side. isNetworkAvailable just returns isAdded(), and the presenter uses it to drop responses that arrive after the view is gone. onMarkerDragged animates a driver marker to a new position. onMarkerClicked fades out stale driver markers.

I'm renaming rather than adding wrappers, so the misleading names stop existing and no second path can drift. The interface method becomes updateLanguage(boolean isHidden), and that parameter name matches the implementation. The presenter implementation and both call sites must change together, along with the BookView methods (isActive, moveCarMarker, removeCarMarker) and their BookTaxiFragment overrides. I'll also fix the stale comments. Behaviour stays the same. A test should pin that updateLanguage(false) shows progress and updateLanguage(true) does not, and that both pass isHidden through to api.updateLanguage.